HeaderDateView hooks text updates by overriding the one-argument setText, which TextView does not let subclasses intercept. Text set from code or XML therefore skips the header's deferred relayout logic. Every text update should go through that logic, with the requested buffer type kept.

Right now HeaderDateView overrides setText(value: CharSequence?). Below API 26 it passes the value straight to super. On newer versions it runs its check and schedules the deferred update after the next layout. In TextView the single-argument setText is final, and most setters end up in setText(CharSequence, BufferType). So the two-argument variant is the real entry point. The fix is to override setText(value, type) and forward type to super in both places: the early return for SDK_INT below O and the final call after the deferred-update setup. That way a caller's BufferType, such as SPANNABLE or EDITABLE, is no longer dropped.

One edge case needs care. TextView's constructor calls this setter during inflation. That can happen before HeaderDateView's own properties are initialized, so I still need to check that the logic in the middle of the method tolerates running that early. A test should pin down three things. On API 26 and above, a plain setText call with new, non-empty text triggers the deferred update. Below API 26 the text is applied directly. The buffer type passed in is preserved.